The spiritual content repository calls an unclearly named `c` extension on the database helper whenever it opens the database to read content, images or metadata. Those call sites should use the standard Anko `use` scope. Behaviour should stay the same and the code should read clearly.

Today `SpiritualRepository` wraps its database work in `helper.c { ... }` in three places. One reads the content table, with the "Images" column when `spiritual.hasImages` is set. One loads image blobs from the images table with a `FileName in (...)` filter. One checks `hasTable` for the content and metadata tables before deciding whether a file is a book. The name `c` says nothing about what the block does. `DatabaseHelper` probably extends Anko's `ManagedSQLiteOpenHelper`, which already provides `use` to open the database, run a block against it and close it. So I am switching these call sites to `helper.use`, not renaming or keeping a custom wrapper.

No other files change alongside this, so the `c` extension stays where it is. I still need to confirm that nothing else calls it. The block bodies use `r`, `whereSimple` and `hasTable`, and they stay identical. A test should pin down that content, image lookup and the book check return the same results as before.